The gzip payload codec in the websocket package still depends on old locations: it imports ConnectionConfig from a lifecycle state package, calls a getCompressType helper, and inflates through CoroutineUtils. Those dependencies are moving. The codec should keep inflating only gzip-tagged payloads while using the current APIs.

Right now GzipPayloadCodec implements a ConnectionConfig imported from app.lifecycle.state2.payload. It reads the payload bytes and checks getCompressType(payloadItem) == "gzip". If that holds, it returns CoroutineUtils.decompress(payload). Any other compress type gets the raw bytes back. A coroutine utility class is an odd home for gzip inflation. Other code is also dropping CoroutineUtils, for example the truncation in the ban list adapter becomes a plain take(7). So I'll call GzipUtils.decompress from app.ui.util and leave the inflate logic where it is. I won't copy it into the codec.

ConnectionConfig now comes from app.message.config, the same import another client file switches to. The compress type is read through the compressType extension in app.cache.handler, not the getCompressType function. The exact "gzip" comparison and the pass-through for other types stay as they are. A test should check that a gzip-tagged item is inflated to its original bytes and that an item with a different tag comes back as the same bytes. I still need to confirm that GzipUtils.decompress throws IOException the way the old helper did.